The payment-manage create screen uses the bare number 90005 as its request code when opening the notice-person picker. It repeats the same number when it matches the returned selection event, and the test repeats it again. Because these copies are not tied together, a later edit could change one and miss another, and the screen's picks would then be silently ignored. The screen should use one shared, named code in all these places.

Today PaymentManageCreateActivity calls BaseUtils.selectPersons with 90005 as its last argument. As the comment there says, the picker's result does not come back through onActivityResult. It arrives as an EventBus event handled in getReceiver. That handler checks `requestCode == 90005` before it clears mPersonList and refills it from the posted list. The value therefore lives in two unrelated places in this class. The test in PaymentManageTest also hard-codes 90005, both in TestSupport.pickPerson and in the empty EventBusMode it posts. If any copy drifts, the receiver quietly drops the event and nothing fails loudly.

The project already has an ActivityCode class in com.brarerix.crm, so I'll add a named entry there, EVENT_CODE_PAYMENT_MANAGE_SELECT_NOTICE_PERSON. I'll use it at the call site and in the receiver's comparison, which means importing ActivityCode. A private constant in the activity would not be enough, because the test also needs to reference the value. I still need to check that the new constant keeps the value 90005 and does not collide with other codes that reach the same SELECT_PERSON receiver. Behaviour otherwise stays the same: a new pick still replaces the list rather than appending to it. The test should switch to the constant in both places. It should still assert two rows in rv_notice_person after one pick, and a single add cell after an empty re-selection.